The internal docs-view hierarchy no longer agrees with itself, so the module does not build. The abstract base declares some members as Kotlin properties and others in capitalised or odd names (LoadFiles, isLoadedState, visibleSizeListener). Its subclasses, such as the dynamic PPT view, and ZegoDocsViewImpl use a different set of names and forms. The base contract should match what its implementations and callers actually use. Then loading, page counts, current page, scale and scroll/zoom capability resolve the same way everywhere, and the public ZegoDocsView wrapper keeps working.

The abstract base view, BaseDocsView, defines the contract every document renderer fills in. Today it mixes two styles. The loaders are named LoadFiles, LoadFilesWithToken and LoadSubFile with a capital letter. Readiness is isLoadedState(). Scroll and zoom capability, the hosted view, scale, current page and first visible page are abstract vals. The subclasses no longer speak that language. DynamicPptFileView overrides isLoaded(), isZoomable(), isScrollable(), getPageCount(), getCurrentPage() and getScale() as functions. It calls getFirstVisiblePage() and reads a plain layout value. None of those line up with the base, so the overrides have nothing to override and the build fails.

I want the base to declare the function forms the subclasses already use. I don't want to push the subclasses back to properties. The public Java-facing ZegoDocsView and ZegoDocsViewImpl are written around getter-style calls like getPageCount() and getCurrentPage(). Keeping those as functions on the base keeps one vocabulary from the renderer up to the public API. The loaders become loadFiles, loadFilesWithToken and loadSubFile to follow normal Kotlin naming. Readiness becomes isLoaded(). The listener field becomes visibleSizeChangedListener so it matches setVisibleSizeChangedListener on the public view. The concrete computed values stay as Kotlin properties: aspectRatio, sheetSize and pageSize. ZegoDocsViewImpl is moving to property access for those (docsView.aspectRatio, docsView.pageSize), so the two sides meet.

The subclass uses layout as a read-only name for the current sub-file layout. I expose that as a getter over subFileLayout rather than renaming the mutable var. That way existing writers to subFileLayout keep working. The fallback size used when there is no layout is now read as ZegoSize.instance, without a call. I expect ZegoSize is probably exposing it as a property now, and I still need to confirm that in its own file.

The page-count pair needs care. After the reshuffle, getPageCount() is the abstract one each subclass supplies. The concrete helper, which is called getFirstVisiblePage(), returns subFileLayout's pageCount, or 0 without a layout. That name does not describe what the body computes. DynamicPptFileView divides by getFirstVisiblePage() in getScale(), guarding only against 0. That pairing needs a real look before it is relied on. I should check each subclass and caller to see which meaning they expect from each name, rather than trust the names alone.

Other files have to move together with this. Every concrete subclass of BaseDocsView needs its overrides renamed and converted from val to fun. DynamicPptFileView is also becoming internal, which fits an internal base class. ZegoDocsViewImpl's call sites need the same adjustments; it also switches to property access for fileName, docTypeCode, currentStep and LayoutHelper.displayScale. Any call to the old loader names or to visibleSizeListener must follow. Anything still calling isLoadedState(), firstVisiblePage or pageCount as a property will stop compiling, and the compiler is the main guide there.

For tests, the first bar is that the module compiles with all renderers overriding the new abstract members. Beyond that, I want tests for the defaults with no layout: aspectRatio and sheetSize fall back to the empty-size instance, getPageIndexByOffset returns 0, and layout is null. Another test should set subFileLayout and check that layout returns the same object and that the page-count helper reflects it. For the dynamic PPT view, the expected values before a webview exists are isLoaded() false, getPageCount() 1, getCurrentPage() 0 and getScale() 0 when the visible-page helper reports 0. Those are worth pinning so the reshuffle cannot silently change them.